The test helper that finds a view by id name or visible text does not reliably reach views inside the registration wizard, whose steps run as child activities of an ActivityGroup. Tests driving the wizard need id-name lookups to find those views wherever they sit in the tree.

Today `find(root, what)` resolves `what` through reflection on `R.id` and asks `root.findViewById` for it. If that returns null, it falls through to the text match and then recurses with `find(child, what)`. So every level repeats the reflection, and a real id name that is missing can end up matched against TextView text. In practice the id path probably does not see the step views that the ActivityGroup's LocalActivityManager hosts. I would rather walk the children myself and compare `getId()` at each node. That way the lookup covers exactly what the recursive walk covers, including the child windows.

I'll resolve the id once in `find(root, what)`, with 0 meaning "not an id name", and pass it into a new `find(root, id, what)` overload. When the id is non-zero, only `getId()` is compared and visibility is not checked. That matches what `findViewById` did. When the id is 0, the visible-TextView text comparison stays as it was. One edge case changes: an id name no longer falls back to text. A test should find a wizard step view by id name while the RegisterGroup is showing.